The handler message that keeps gamepad vibration going is identified everywhere by the bare number 110: in the handler's switch, where vibration starts and re-arms, where it stops, in onDestroy and in the exit dialog. A field holding 110 already exists, but its name says nothing and nothing uses it. Anyone reading the vibration logic has to guess what 110 means, and a typo at any one site would quietly break the start/stop pairing. I want that message id given one clear, meaningful name that every site uses, with no change in behaviour.

Right now the handler's handleMessage switches on msg.what. For 110 it calls vibrateGamepads(null), drops any pending 110 and posts a new 110 after 1998 ms, so each 2000 ms vibration pulse overlaps the next. The start paths post 110 with the same delay. The stop paths, onDestroy and the exit dialog's "Yes" handler call removeMessages(110). All of these are the literal 110. There is also an int field tag1 set to 110 that none of these sites uses, so the id effectively lives in many unconnected places under a name that explains nothing.

I'll replace tag1 with a descriptively named field for the vibrate message and use it at every site that currently says 110. The field has to be final. A plain int field can't serve as a case label, but a final int initialised with a constant is a constant expression, so the switch can use the name too. That keeps the handler and the callers tied to one definition. I could make it static final, and that would arguably be more idiomatic. But final on the existing instance field is enough for the switch and keeps the edit small. Message 111 in onDestroy, the handler and the exit dialog keeps its literal. It is a separate concern and naming it can come later.

Behaviour shouldn't change because the value is still 110. The risk is in missing a site. If one place still posts or removes the literal while the others use the name, things still work today but drift apart later, so I'll search the whole class for any remaining 110. Dropping tag1 also means checking that nothing else in the class refers to it, or the build breaks. Since it isn't used anywhere I've looked, that is probably fine, but it still needs a quick search.

Tests should pin down the vibration lifecycle rather than the name. Starting vibration from either start path should post exactly one pending vibrate message. Each tick should re-arm it after 1998 ms without piling up duplicates. Stopping should remove it before the vibrators are cancelled, so a queued tick can't restart vibration. onDestroy and the exit dialog should leave no pending vibrate or 111 message behind.